The browser's file row does not accept what the file list hands it. The list passes a plain coroutine scope and a string state that may hold no value, but the row expects another scope type and a never-empty string. The browser should build and run again.

Right now FileItemRowContent declares browseSelection as a TaskScope from app.browse.adapters and itemOwner as MutableState<String>. FileListItemsContent builds the row positionally and passes its own fileActions and scrollState into those slots. Those are now a CoroutineScope and a MutableState<String?>, so the two classes no longer agree and the call does not type-check. I could bridge this by wrapping the scope in a TaskScope at the call site. But the list already owns a real CoroutineScope, and a wrapper would only add a layer. So I take CoroutineScope directly, import it from kotlinx.coroutines, and drop the TaskScope import.

Making itemOwner nullable is the less trivial part. The row body needs a look wherever it reads itemOwner.value. Any comparison, string use or write there now has to handle null instead of assuming a value. A test should check that a row renders and its menu actions work when that state holds null. It should also check that work started from the row runs in the scope the list passes in.